The settings screen binding is still typed against the old shared setting-row view from the common library and the old settings-specific header binding. The layout now uses the OS-style setting item widget for its four rows (first, second, toggle, switch) and the generic item header layout. As a result, the binding no longer matches its layout and is at odds with the rest of the app, which is moving off the old shared components. The binding should expose and look up the current row view and header binding types, so the screen keeps inflating and binding correctly.

Right now the binding imports SettingItemView from the common view package. It declares firstItem, secondItem, toggleItem and switchItem with that type, in the fields, in the private constructor and in the local variables in bind. The header include is typed as SettingsHeaderBinding, and bind produces it by calling SettingsHeaderBinding.bind on the found header view. Each of these views is looked up with ViewBindings.findChildViewById against an IdRes id, and a null result breaks out through missingId. That lookup is generic, so the declared type is simply whatever the local variable says.

The need is that the layout now holds OsSettingItemView rows and includes the item header layout, which has its own ItemHeaderBinding. With the old types, anything that reads these fields expects the wrong class. Because findChildViewById is generic, a mismatch would probably fail with a cast error at bind time instead of a clean missing-view error. The fix is to make the binding's types follow the layout. I swap the import for widget.OsSettingItemView and change every declaration of the four rows in the fields, the constructor signature and bind. I also switch header to ItemHeaderBinding, both the field type and the call that builds it.

I considered keeping the SettingItemView type and making the new widget fit under it, for instance by subclassing. But the old type comes from the common library that this work is moving away from, and the binding should name the concrete class the layout uses. I keep the structure of bind exactly as it is: same ids, same order, same missingId handling, and the same point where the nested header binding is created. I only update the comment there to name ItemHeaderBinding. That comment matters because the nested bind checks its own children. It can therefore throw for one of them before the later ids, starting with secondItem, are checked, and that ordering stays the same.

Other code needs a look. Callers that use firstItem, secondItem, toggleItem or switchItem probably call methods on the old SettingItemView, and those methods may be named differently on OsSettingItemView. Code that reads header's children relies on ItemHeaderBinding having matching fields, and that still needs checking. The XML layout must actually declare these four ids as OsSettingItemView and include the item header layout. Otherwise the binding types lie in the other direction. The icon and colour work in nearby files is a separate move off old packages and doesn't touch this binding.

A test should inflate the settings layout and call bind, then assert that each of the four row fields is an OsSettingItemView instance and that header is a non-null ItemHeaderBinding. It should also check that removing one row id still produces the missing-view error naming that id. And it should check that a broken header child is reported by the nested header binding before later ids like secondItem are checked.